On the screen for editing an ASK plug, low-power and other power broadcasts never reach the plug being edited, so warnings like the low-power hint do not appear. Power events should match this plug by its plugin id and show the right status hint.

Right now the fragment handles PLUGIN_OFFLINE/PLUGIN_ONLINE by comparing the event's "sendid", and power events such as EVENT_LOWERPOWER by comparing the event's "pluginid" with the "id" field of the plug's stored JSON in plugData.getData(). That second comparison is the bug. The identifier the power event carries is probably stored under "pluginid" in this plug's data, not under "id", so the equality rarely holds and pluginStatusHint never shows. The fix is to read "pluginid" from dataJSON, so both sides use the same key, and to update the comment above the block to say so. I would rather not match on several keys at once, because that could hide bad data.

One edge case: if the stored data has no "pluginid", JsonUtils.getString likely returns an empty string. A blank event pluginid would then match, so that still needs a look. I should also check how plugData's JSON gets built elsewhere, so that "pluginid" is always filled in for ASK plugs. A test should send EVENT_LOWERPOWER with a matching pluginid and check that the low-power hint becomes visible. A second test should send a different pluginid and check that the hint stays hidden.